In `DatiQuadroD`, the methods `presenzaNatanti` and `presenzaSoloNatanti` keep the value read for each form in a local variable called `I`. That name matches the `documento.I(...)` call it comes from and says nothing about what it holds, so both checks are hard to read. The local should have a name that says it is the income type. Behaviour must stay exactly the same.

Both methods loop over `indmod` and build an option code for each form: the quadro, then "005001", then `Util.formNum(8, indmod)`. They read the value for that code through `datiQuadro.documento.I(codiceOpzione)` into a local `Integer I`. `presenzaNatanti` sets `isRedditoNatante` and breaks when the value equals 4, which the comment marks as a boat ("Natante"). `presenzaSoloNatanti` clears `tuttiNatanti` and breaks when the value differs from `codiceTipo`, which is 4. A one-letter capital `I` looks like a type or constant and is easily confused with the accessor `I(...)`. The variable holds the income type for each form, so I am naming it `tipoReddito` in both methods to match the domain wording.

This is a pure rename of a method-local variable, so no callers or other files are affected. I am keeping the declaration as `Integer` and leaving both comparisons as they are. Each compares against an `int` (the literal 4 or `codiceTipo`), so Java unboxes and compares values rather than references, and the results do not change. I am also leaving the loop bounds, the code construction and the break logic alone. Any existing tests of these two methods should pass unchanged: forms containing a type 4 should make `presenzaNatanti` true, and a form with a different type should make `presenzaSoloNatanti` false.